When the main screen is recreated, for example after a configuration change, its tabs come back wrong. The fragment manager restores the old tab fragments, and the screen then creates a second fragment under the same tag. Tabs can end up doubled and stacked. After recreation, each tab should have exactly one fragment, and only the tab the user had chosen should be visible.

In onCreate, MainActivity always builds a fresh fragmentList, ending with a MyFragment, and then calls initView, which relies on showFragment reading that list. The tabs are looked up by their index as a string tag, so showing a tab probably adds its fragment under that tag. After a recreation, the FragmentManager has already restored the fragments that were added before. Those restored fragments are neither in fragmentList nor hidden by it, so a new instance gets added next to the old one under the same tag. That is the cause of the duplicates and of a stale tab showing through. I will go through fragmentList before initView runs and swap in any fragment that fragmentManager.findFragmentByTag finds for that index. I am not skipping list creation when there is saved state, because tabs that were never opened are not restored and still need a fresh fragment. I am also not removing the restored fragments, because that would throw away their state.

The test opens the screen after agreed(), switches to R.id.radio_4, recreates, and waits with Screens.untilAnswered so that pending replies settle. It then counts the fragments tagged "0" to "3" and expects two: the first tab and the chosen one. It also checks that tag "3" is visible and tag "0" is hidden. This confirms that the restored selection is the one shown and that no extra copies exist.